The search filter screen can crash or misbehave after the list changes under it. If the list shrinks or reloads, a follow broadcast or a follow result can point at a position that no longer exists. A failed follow can also still award reward points. A destroyed screen also stays reachable through its static instance. These should be handled cleanly.

Right now, when the follow broadcast sets followChanged, the code flips followed and clears followedLoading on dxzfItems.get(resultPosition) without checking that resultPosition is still within the list. A refresh or a new search can shrink dxzfItems while the detail screen is open, and then this throws an IndexOutOfBoundsException. I'll treat an out-of-range position as a stale event and reset followChanged to false, rather than clamping the index, which would flip the wrong item. The follow callback has the same issue with clickedPostion. It also calls showRewardPoint whenever the item reads as followed, without checking whether result.result is 1, so I'll require success, a valid index and the followed state before granting the reward.

In onDestroy, instance is never cleared. That probably keeps the dead activity alive and lets other code call into it. I'll null it only when instance == this, so a newer instance isn't wiped. Tests should cover a stale position after the list shrinks, a failed follow result, and destroying an older instance after a newer one exists.